The POC landing route is built from several places, and they don't agree on where the route comes from. This handler uses `PocRoutes`, other call sites use `VisitRoutes` or `PocRoute`, and the rest of the visit screens (signature, notes, medication) use visit routes. All visit-flow navigation should resolve its base route from one consolidated visit route definition, so the destinations can't drift apart.

In NavigationEventHandler there are two places that open the POC landing screen. The schedule event builds `PocRoutes.ROUTE_POC_LANDING.getRoute() + "/" + globalVisitId + "/false/false/false"`, and `NavigateToPocLanding` builds the same base with "/false/true/false". Elsewhere the same destination is reached through `VisitRoutes` or `PocRoute`, and the signature, skip-reason, notes and medication routes already sit with the visit routes. The visit routes are being consolidated under `VisitRoute`, so POC landing belongs there too. Keeping a separate POC route holder means two definitions of one path that could diverge.

The fix only swaps the base-route reference to `VisitRoute.ROUTE_POC_LANDING`. The id segment and the trailing flag literals stay exactly as they are, because they must keep matching the destination's route pattern. Each caller also keeps its own flag combination. I could add a shared helper to build these strings, but I won't do that now; centralizing the base route is the whole goal. I still need to check that `VisitRoute.ROUTE_POC_LANDING` resolves to the same string the old holders did. I also need to check that every other reference (CoroutineActionHandler, ClockInOutEventHandler, NavigationAction2, VisitScheduleEffectHandler and the graph registration) moves over, and that the old holders are removed or left unused. A test should build these routes for a sample visit id and assert the exact strings, flags included, so both paths still match the registered route pattern.